In the tank loop that builds site data, each event list (stockouts, tank closures, exceptional sales) is set to a fresh empty ArrayList and then at once replaced by the DAO result. The empty list is thrown away each pass. Please remove these throwaway allocations so the code is easier to read, without changing behaviour.

For each tank id in tankList, the loop declares stockoutEntries, tankClosureEntries and exceptionalSalesEntries as new ArrayList objects. It then reassigns each one straight away from tankEventDao.getStockoutEvents, getTankClosures and getExceptionalSales. The empty lists are never read, so they only cost an allocation and hide the fact that the values come from the DAO. I will declare each variable with the DAO call as its initializer. The same pattern shows up in LocalSiteDataSource with getDeliveries and getLatestStock, so it makes sense to clean up both places together.

One edge case matters. If a DAO method can return null, the old code would still have ended up holding that null after the reassignment. So behaviour stays the same either way, and any null checks further down keep working as before. I am keeping the raw ArrayList types and the String casts as they are, because changing generics belongs in a separate change. A test should pin down that the name, token, code and culture still come from the first entry of the first non-empty list, in the order stockouts, closures, exceptional sales. It should also cover what happens when all three lists are empty.